ValueHolder2 variants 7 and 11 still throw at runtime. The built class falls into its default branch and reports that the variant "waits in pending/unnamed/ValueHolder2.2.java". Variant 7 is the label that shows the same string as variant 4 (StringResources.b0) outside full forecast mode. Variant 11 is the invoice line text: the date, plus " · " and the toman amount in full mode. Screens that use either one fail. Both should work in the built class, unchanged. The pending copy should record that they have moved, and the remaining variants should keep waiting as before.

The built ValueHolder2 switches on its variant and throws an IllegalArgumentException from the default branch for anything not yet brought over. Variants 7 and 11 still sit in the pending copy, set aside unchanged, so any caller reaching them hits that exception. Variant 7 takes a ContentScope. It checks the changed flags through composer.T and, in full forecast mode, emits an empty group under key -1236833720. Otherwise it opens group -1236777889 and renders the localized StringResources.b0 through ReportText.render, or calls W to skip. Variant 11 takes an Invoice. It opens group 156576539, reads PersianDateUtils.PERSIAN_YEAR_REGEX only to initialize that class, and formats the issue date. In full mode it joins the date with " \u00b7 " and NumberFormatter.formatToman of the total, then closes the group and returns the String.

I think these two were probably held back only because of what they depend on. Variant 4 already builds against StringResources.b0, and ReportText, PersianDateUtils, NumberFormatter and ChildDispatcher probably build now too, though I still need to confirm each one resolves. I will move both cases verbatim into the built switch, above the default, rather than rewrite them. That keeps the group keys, the argument masks such as 131070, and the odd unused regex read exactly as they were, so composition behaviour does not drift. Then I delete them from the pending copy and add a note at its top saying variants 7 and 11 now stand in the built file. This follows the same pattern I am applying to IconComposables variant 6 and ScreenContentLambda2 kind 15, each with its own note.

Variant 11 returns a String, not UnitValue.INSTANCE, so its callers must expect text. The built invoke's return type probably already allows this, since the header comment says some variants return strings, but I want to check that. Variant 7's skip path must still call W when composer.T returns false. The pending file's header and default-branch messages otherwise stay as they are.

Tests should cover several cases. Variant 7 outside full mode should render the b0 string. In full mode it should render nothing visible. Variant 11 should return the bare formatted date when not in full mode. In full mode it should return the date, the middle dot separator and the toman amount, so "1402/05/10" with 250,000 gives "1402/05/10 · 250,000". Any variant still pending should keep throwing with the message that names the pending file.